The player and graphics update path is hard to follow because several names say the wrong thing. The route call that stores a terrain height is called a generic "update". The height lookup is called a "tile value". The value passed into the scene is called a route "width". Graphics loaders use "plane", "height" and "finished" where other code uses level, z and done. The helpers shared with other classes use names that don't match what they do. I want these renamed so the names say what the code does, with no change in behaviour.

Right now this update block packs the entity's path flags, then asks ScriptOpcodes.getTileValue for a value computed from the view, the entity's fine coordinates and the view's plane, and passes it to entity.route.update. After that it marks the scene cycle, sets the moving state and calls view.scene.addEntity with entity.getRouteWidth as one of the arguments. If the local player index is non-negative and localView.players.get finds an entry, it updates that player's movement. Later it walks objectsView.graphicsQueue. A loader on the current plane that is not finished and whose startCycle has already been reached gets advance called on it. It is unlinked if that finishes it, and otherwise added to the scene at its plane, x, y and height. Loaders on another plane, and loaders that are already finished, fall through to StartSongTask.unlink.

The logic is fine. The names are the problem. getTileValue takes fine coordinates and a plane, so the value it returns is probably an interpolated ground height. route.update only stores that number as the route's Z, and "update" suggests much more. getRouteWidth fills the addEntity slot that probably carries the entity's orientation or stance, not a width. On the loader, "plane" and "height" clash with the level and z terms used in the scene calls. "finished" and "advance" hide that the loader counts cycles. players.get and StartSongTask.unlink are node-table and node-list operations, and their names should say so.

I'm renaming throughout, not adding comments, because comments next to misleading names drift. I'm also not keeping the old names as delegating aliases. Two entry points for the same operation would let the old wording creep back in. The renames are getTileValue to interpolateHeight, route.update to setZFromInt, getRouteWidth to getStance, players.get to getNode, and StartSongTask.unlink to unlinkNode. On the loader, plane becomes level, height becomes z, finished becomes done, and advance becomes advanceCycles. Every argument, every constant multiplier and the trailing integer or short parameters stay exactly as they are. That way the arithmetic on the stored fields is untouched.

One detail to keep straight: only the loader's field becomes level. objectsView.plane and view.plane keep their names, so the comparison reads loader.level against objectsView.plane. That is intentional and compares the same values as before. The multipliers belong to the fields, so they move with the renamed fields unchanged. The loop structure is also unchanged, including the dummy < 14 guards, the early continue after unlinking a done loader, and the fall-through unlink for loaders on another plane.

The same clean-up reaches other classes. GroupDefinition now calls decode and run instead of readFieldsChecked and applyStateChecked. The hash-table iterator reads owner.buckets instead of owner.elements. The draw call takes GroupDefinition.deferredScrollX and deferredScrollY where it used SceneState.setupTick and TickState.tickCounter. Every declaration and every call site of the renamed members has to move at the same time, and I still need to search the whole project for remaining callers of the old names, including reflective or string-based lookups.

Since nothing should behave differently, the tests should pin current behaviour. A loader on another level is removed from the queue. A loader whose startCycle is still ahead stays queued and is not drawn. A loader that becomes done after advancing is unlinked and not added to the scene. A live loader is added at its level, x, y and z. Movement is updated for the local player only when the index is non-negative and the node exists. The route's Z should equal the interpolated height for the entity's position.